A user who already gave a birth date reaches the fortune page after claiming the fortune reward, but the page never loads today's fortune for that stored date. The cards stay empty of any horoscope, and the cash line for checking and sharing has nothing behind it. The page should fetch today's fortune for the saved birth date on its own, and fetch it again if that date changes. Then the user sees all five cards, which is what the reward promises.

FortuneStarScreen gets the FortuneStarViewModel through hiltViewModel. It collects the model's message state and wires the back handler and the share launcher. Nothing on this page asks the model to load a horoscope. The card composable is about to read vm.horoscope and vm.cash to build the five cards: sign number, fortune number, and success, money and love as five stars each. Those states stay empty unless someone triggers a load with the user's birth date. The old-user route assumes that date is already stored, so the screen has to read it itself.

The stored date lives in UserRepository over context.userInfoDataStore, as birthDateFlow. I collect it as state with a null initial value, remembered so the repository and the flow are built only once. I key a LaunchedEffect on the collected value and call the existing Fortune loader with the birth state and the model. I still need to check how Fortune treats a null birth. On the first composition the value is null before the data store emits, so Fortune should probably skip the call or return early. Keying on the value, not on Unit, means a later birth-date change reloads the fortune. It does not, by itself, avoid a call with no date at all.

Separately, the benefit page marks the deeplink event as handled. That way, coming back from this page does not open the fortune again. The test should save a birth date and claim the reward. It should then wait for "별자리 No." and the cash line, step with "다음" through the other four cards to "5 / 5", and pop back. It should then check that the route stays on BenefitPage.